The GeoStampSettingsActivity view binding casts every looked-up view explicitly, for example (EditText) and (Switch), even though Utils.findRequiredViewAsType already takes the target class. These casts are clutter that hides what each line does. The same pattern appears across the geo-stamp binding classes and their fragments. I want the binding code cleaned up so it reads plainly, with every field still bound to the same view id and type as now.

Right now the constructor binds edtComment and the five switches (swCoordinates, swAzimuth, swDate, swTime, swAddress) by calling Utils.findRequiredViewAsType with the root view, an id, a field description, and a Class object, and then casts the result to the same type. The method probably returns a generic type inferred from that Class argument. If so, the cast adds nothing, and dropping it leaves the bound object and the lookup unchanged.

I'm only removing the casts. The ids, description strings and class arguments stay exactly as they are. That matters because of the comment in this constructor: each id has to match the @BindView value on the activity's field, or the field ends up bound to a different view. I won't renumber ids or switch to R.id constants here, even though FragmentStampSetting already uses R.id.stamp_background in one place. Changing ids would carry more risk than this cleanup is worth. Type checking still happens through the Class argument. If a field's declared type doesn't match, the assignment should fail to compile instead of failing at runtime.

The same cleanup goes into the sibling bindings for GeoStampActivity and FragmentStampSetting, and a few related spots: the FavoritesTableItem casts in FragmentImages, the previewContainer lookup, and the "window" string, which becomes Context.WINDOW_SERVICE. To test it, I'd open the settings screen and check that the comment field and each switch still bind and toggle, and that a missing view still throws the required-view error.